When a watch face file is installed and I adjust its canvas (for example choosing FILL), the home screen ignores that choice. It draws the face with the photo face's canvas values instead. On a later start, the face's adjustments are also gone. Each installed face should keep its own canvas values, the home screen should show them, and the photo face's values should stay untouched.

Right now HomeWatchFace reads `viewModel.canvasSettingsFlow` and hands it to `AnimatedSettingsContent`, so every installed face file shares the photo face's canvas values. The canvas screen already keeps per-face values in `facesFlow`, keyed by face id. But `saveFaces` only writes `PREF_FACE_IDS` to prefs, and nothing restores `facesFlow` at startup. So the values are lost across launches, and the home face never looks at them. The fix is to read `facesFlow.value[face.id]` in HomeWatchFace. The map is typed loosely (`Map<String, Any?>`), so I cast with `as? WatchCanvasSettings` and fall back to `WatchCanvasSettings.DEFAULT` when a face has no entry or holds something else. I also need to update the doc comment, which still says "photo canvas settings".

In SettingsViewModel, `saveFaces` also has to write each face's `toKey()` under a per-id prefix. A restore in `init` then rebuilds the map, skipping entries with the wrong part count or a bad enum or float, and logging a warning for a bad enum or float instead of crashing. The `remember(viewModel, canvasSettings)` key already rebuilds the content when the values change. A test should start the canvas screen for one face id, pick FILL, start it again, and check three things: `facesFlow` holds FILL for that id, the value is a `WatchCanvasSettings`, and `canvasSettingsFlow` is still DEFAULT.